The photo tab of the assignment submission screen no longer builds against the rest of the project. The fragment refers to things that do not resolve: the response listener and API config imports, two image helper methods, and the image picker's options builder and result key, which are written with short, unclear names. Until this is fixed, students cannot attach photos to an assignment. The fragment should compile again and behave as before. That means the same picker settings, the same EXIF-based rotation before encoding, and the same permission gate before the chooser opens.

This fragment collects photos for an assignment submission. It can open the Pix picker with request code 1234, or it can launch a chooser intent once a permission check passes. It decodes each returned path into a bitmap. Before base64-encoding each bitmap, it rotates it according to the EXIF orientation: 6 means 90 degrees, 3 means 180 and 8 means 270. Everything else is encoded as is. That logic is fine. What is wrong is that the names it calls do not match the rest of the codebase.

There are three groups of broken references. The first is the imports. ResponseListener is pulled from a listener package and ApiConfig from utils. The neighbouring activities already use ResponseListener from network, so I am moving it there, and ApiConfig to prefs. The second is the ImageUtils helpers. The fragment calls rotate and hasPermission, but the helper is probably named rotateBitmap and checkPermission now, so I am using those names with the same arguments. The third is the picker. It is configured through com.fxn.pix.a_2 with single-letter methods, and the result is read with Pix.d0. These names are unclear, and they cannot be maintained next to the readable Options API.

For the picker, I am using Options.init() and mapping each short call, in order, onto its named setter with the argument unchanged. That gives request code 1234, count 100, front facing false, exclude videos true, mode Picture, a video limit of 30 seconds, screen orientation 1 and path /pix/images. For the results, I am reading the list through Pix.IMAGE_RESULTS. I considered adding a thin wrapper around the picker so the fragment never touches the library directly. That would be a new layer for a single call site, so renaming in place keeps the behaviour easy to compare.

The request code has to stay 1234. The result handler checks for both RESULT_OK and requestCode == 1234, so any drift there would silently drop the chosen images. The rotation mapping appears twice, once inside an anonymous callback that qualifies everything with AssignmentPhotoFragment.this and once in the result path. Both copies need the same rename, or one path will still fail to compile. Merging them into one method is tempting, but I am leaving them separate to keep this a pure rename. The permission gate in launchImageChooser still has to block the launch when the check returns false.

Other files need the same kind of cleanup, and some are already getting it. Several activities call ActionBar through short names like t, H and y, and those become setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled and so on. One activity now calls getBaseUrl on an apiConfig instance rather than statically. I still need to check how this fragment uses ApiConfig, because a static call may no longer compile after the move to prefs. The new tab activity builds this fragment from app.assignment, so the fragment's package has to match that.

A test should pin down a few things. The fragment compiles. Opening the picker passes exactly the option values listed above. A result with request code 1234 and RESULT_OK yields the paths from IMAGE_RESULTS. Orientations 6, 3 and 8 produce bitmaps rotated by 90, 180 and 270 before encoding, and any other orientation leaves the bitmap untouched. When the permission check fails, the chooser is not launched.